Screen tests that click buttons and then look for the snackbar message are unreliable. When a screen already shows a snackbar and a later click raises another, the second one sometimes does not appear where the test looks for it. Tests like the settings editors' "values stored" check should see the message the click produces every time.

Right now `Screens.click` finds the button by label, performs the click and idles the main looper. `Screens.texts` also idles the main looper and then collects every text in the decor view. Neither lets any time go by. So when a snackbar is already showing and a click raises a new one, the new one sits queued behind the old one. As I understand Material, it holds a queued snackbar only through a weak reference, so a garbage collection at the wrong moment can drop it, and the test never sees the message. I think this is probably the cause of the flakiness.

Before the click, I want `click` to idle the looper for 3 seconds, so any short snackbar already showing has timed out and the new one shows at once instead of waiting. In `texts` I want to idle for 1 second before collecting. That gives a snackbar time to replace the one before it, but it is short enough that a short snackbar cannot expire before it is read. I prefer this to holding references in every test, because both waits stay inside these helpers. Tests should pin down that a second click's snackbar text is found reliably, as in the settings editor tests that call `shows` after "Store".